The main, language-selection and settings screens each have a helper described as checking whether "the IME is enabled", and each closes itself on resume when that check fails. The screens are meant to close once this package's keyboard is no longer the default input method. The name and doc comment should say that, so nobody reads it as a plain enabled check or changes it on that basis.

In MainActivity, LanguageSelectionActivity and SettingsActivity, a public helper called isImeEnabled starts from getEnabledInputMethodList, and onResume calls finish() when it returns false. The inline comment in the two sibling activities already says the screen "leaves once this package's keyboard is no longer the default input method". So the intent is a default-IME test, and the name, the doc comments and MainActivity's "close the activity if IME is disabled" comment describe something narrower. I still want to read the rest of the method body to confirm it really compares against the current default rather than only the enabled list. I am keeping the behaviour and renaming the helper in all three activities to say "this IME is the system default", with matching doc and onResume comments.

Changing the logic to fit the old name would go against the stated intent, so I am not doing that. The helper is public, so I need to search for any other callers and update them. A test should show that each screen finishes on resume when another keyboard is the default and stays open when this one is.